When the ventilation assistant opens with no zone frame open, it shows no choices: its factor lists and stored selection come out empty. It should still offer the usual performance and efficiency choices, taken from zone 0, so the assistant works with nothing open.

Right now the dialog fills f_nv, f_fv and nvfv only when Ecad2007.getInternalMainFrames() is non-empty, reading them from the active internal frame's zone. With no frame open, all three stay null. The combo boxes and the result labels built from them then get nothing, and later code that reads them probably trips on the nulls. Instead of adding an else branch that builds default arrays here, I'll read the three values from Ecad2007.getActiveZone(). It returns the active frame's zone, or zone 0 when no frame is open. That keeps one source of truth for which zone is current and drops the size check.

I still need to confirm that getActiveZone really falls back to zone 0 and that zone 0 always carries ventilation factors. A test should empty the frame map, build the dialog, and check that jCb_nv has its six entries. It should also check that jLa_qth_res matches getEffAirFlow()[0]. It has to restore the frames afterwards.